Geometry code that works with packed Offsets (two floats in one Long) has no way to map a position from one node's coordinates into another's, or from a node's coordinates to the root. Positions therefore can't be translated between layouts. Both mappings are wanted, working directly on the packed form.

NodeCoordinates wraps a LayoutCoordinates and already hands back the node's size packed into a Long, with width in the high 32 bits and height in the low. Callers work with packed longs, and the new FloatRect packs its top-left corner as an Offset the same way, with x's raw float bits high and y's low. There is still no way to move a packed position between coordinate spaces. I'm adding two wrappers: localPositionOf, which takes a source NodeCoordinates and a packed position, and localToRoot. Each unpacks with Float.fromBits, calls the LayoutCoordinates method, and repacks with toRawBits.

The shifts need care. Before the OR, y's raw bits have to be masked with 0xFFFFFFFF, otherwise a negative y sign-extends and wipes out x. Unpacking y works by truncating with toInt(). A test should round-trip negative and fractional positions and check that FloatRect.getTopLeft feeds straight into these wrappers.